Delivery reports on the SMGP gateway lose their submit and done timestamps: the report text writes these fields as "submit_date" and "done_date", but the gateway looks for "submit date" and "done date". Both dates should be extracted like sub, dlvrd, stat and err.

When a report arrives, SmgpGateway splits its text into reserveText1 through reserveText6 using StringUtil.substringBetween. Each call gives a key, ':' as the start delimiter and ' ' as the end delimiter. The keys for reserveText3 and reserveText4 contain a space ("submit date", "done date"). The report text uses underscores: the CNGP gateway, for example, builds "submit_date:" and "done_date:". So those two keys probably never match, and the dates come back empty or null while the other four fields parse correctly. The fix is to correct the two key strings. The other option is to make the parser accept both spellings, but nothing in this path produces the spaced form. I leave SmppGateway's own "submit date" text alone, because that is a separate format with its own parsing.

One edge case needs a check. The "sub" key is a prefix of "submit_date", so I want to confirm that "sub:" still resolves to the first field and not the date. A test should feed a complete report string (sub, dlvrd, submit_date, done_date, stat, err, text) and assert all six reserveText fields, especially 1, 3 and 4.